NavigationLambda2's invoke returns a project-local VoidResult singleton from every case that calls the callback directly: case 8 and cases 12 through 23. Kotlin callers and the surrounding lambda classes expect a kotlin.Unit result. They are being moved from the local placeholder types to the real Kotlin stdlib types. As long as this class keeps handing back its own singleton, its return value does not match what the rest of the code uses for "no result". That is inconsistent, and it can break casts or equality checks downstream. The direct-callback cases should return Kotlin's standard Unit, and the explanatory comment should match.

Today, invoke switches on this.index. Most cases delegate to a screen handler such as ExternalServiceScreen.onBackClick, FaqScreen.onSearchClick or HomeButtonView.onLongClick, and return whatever that handler returns. Case 8 and cases 12 through 23 behave differently. Each calls this.callback.invoke with one fixed argument and then returns VoidResult.INSTANCE. Case 8 passes Boolean.FALSE, cases 13 to 16 pass a FilterCategory, and the others pass an action singleton. The comment above the switch also names VoidResult as the return value.

The other lambda classes in the project are switching to the kotlin.jvm.functions interfaces and kotlin.Unit. That includes ComposableBlock, RequestCreationLambda and the injectViewModel callback. A class that still returns VoidResult would stand out. Any caller that compares the result against Unit.INSTANCE, or casts it to Unit, would probably misbehave. So I am importing kotlin.Unit, returning Unit.INSTANCE from every direct-callback case, and updating the comment to say Unit.

I considered keeping VoidResult as an alias, or only changing the comment. An alias would leave two "no result" singletons side by side, which is the inconsistency I am trying to remove. The minimal, uniform move is to replace the return value case by case. The delegating cases are untouched. Whether their handlers now return Unit as well still needs a look in those screen classes, along with whether VoidResult is referenced anywhere else once this sweep is done. The class still implements Callback0. Whether that interface should become Function0, as the others moved to Function1 and Function2, is worth checking, but I am leaving it as is here.

Behaviour of the callback calls does not change. The same arguments go to the same cases, and case 8 still passes Boolean.FALSE. A test should build the lambda with indices 8, 12 and 23, using a recording callback. It should assert that the expected argument was delivered and that the return value is the same object as kotlin.Unit.INSTANCE. A delegating index should still return whatever its handler produces.